A screen that shows a group chat has no way to hear from IMService when something happens to a group message. Peer chats can register observers and are told of new messages, acks and failures on the main thread, but group events only reach the single group message handler. As a result, a group chat view cannot show incoming messages live or mark its own sent messages as delivered or failed. Group chats should get the same live updates on the main thread that peer chats already get.

Today IMService keeps a list of PeerMessageObserver in a CopyOnWriteArrayList and, for peer events, posts to them through onMain. For groups there is only groupMessageHandler. onGroupMessage reads the message, passes it to the handler and calls synced. The ack path calls handleMessageACK only when both group and the handler are non-null. The failure path's else branch calls handleMessageFailure only when the handler is set. Nothing reaches UI code, so a group chat activity has nothing to subscribe to.

I'll mirror the peer design exactly. I'll add a GroupMessageObserver interface with onGroupMessage, onGroupMessageACK and onGroupMessageFailure, plus a CopyOnWriteArrayList of them with add and remove methods. Each of the three group paths keeps calling the handler first, since that is probably what stores the message, and then posts a loop over the observers with onMain. I considered folding the observers into the handler, but that would change its contract, and the handler is meant for storage rather than UI. The copy-on-write list lets an observer remove itself while a dispatch is running. The ack and failure conditions need reshaping: observers must fire even when no handler is set, so the null check on the handler moves inside the group branch. The message variable in onGroupMessage becomes final for the lambda.

The new group chat activity implements this interface and registers and unregisters itself, so it has to be written alongside this. A test should check three things. Observers receive a group message on the main looper after it arrives. An ack reaches onGroupMessageACK even without a handler. A failure of a group message reaches onGroupMessageFailure and does not reach the peer observers.